The package gallery screen sometimes crashes or misbehaves while it loads. After the gallery listing and icons load, the code shows or hides the gallery buttons and sets the error text from the background loading thread, but Android only allows views to change on the UI thread. A grid row drawn before its icon array covers that position can also fail. Each downloaded icon stream is left open. The gallery should load reliably. Buttons and the error message should update correctly once loading finishes, and rows without an icon yet should simply show no icon.

Today the gallery loader's `doInBackground` does three things. It fills `the_icons` from streams returned by `fetch`, saves their bitmaps, and records a failure in a local `comm_error`. At the end of the try block it calls `hideButtons(comm_error, vidu_client_error)`. It also either sets `CustomAnimationDialog.vidutv_error` to the general error string or hides it. The code's own comment admits this runs on the background thread while it changes views, which is the cause of the crash. Separately, `getView` guards only against `the_icons` being null or holding a null entry. If the adapter asks for a position at or beyond `the_icons.length`, that access fails, probably because the row count and the icon array size can differ at that moment.

The natural home for the view work is `onPostExecute`, which already branches on `download_error`. On error it calls `CustomAnimationDialog.showError()`. Otherwise it dismisses the wait dialog and shows the custom animation dialog. I put the `hideButtons` call and the error-text update at the top of that else branch, so they still run only when the background part finished without an exception, which matches the old path. For this to work, `comm_error` has to become a field next to `download_error` and `vidu_client_error`, because `onPostExecute` can't see a local from `doInBackground`. I could instead post a runnable to the main thread from inside `doInBackground`, but that splits the UI logic in two. It also risks racing the dismiss and show calls in `onPostExecute`.

In `getView` I add a `position < the_icons.length` check before indexing. A short array then behaves like an icon that hasn't loaded yet, which the existing comment already accepts. I close each fetched `InputStream` once `Drawable.createFromStream` has consumed it. The bitmap is taken from the drawable afterwards, so closing first is fine. The one-package adapter has the same stream pattern, so it probably wants the same close.

A test should open the gallery from a stub service and check that loading completes and the dialogs show without a crash. It should also check that the error text is hidden on success, and shown when the listing is missing or an icon fails.